On the push-product screen, deleting a product (when no pushOrderId is set) and then tapping push, or tapping spec selection, can break things. A push can cancel an in-flight delete before its reload finishes. A delete or spec lookup can cancel a push. The push may also be sent with a stale product list, or rejected as empty based on outdated data. Deletes, pushes and spec selection should not cancel each other. Rapid consecutive deletes should all complete. A push should always use the product list as it stands after any pending deletes have reloaded it.

Right now a single `job` field is shared by three actions: the push in `mTvPush`, the server-side delete in the branch without a pushOrderId, and the spec lookup in `btnPharmacySelectSpec`. Each does `job?.cancel()` before launching. Tapping push therefore kills a delete that may be halfway between `DoctorPocketApi.remove` and the `getPocketList` reload that rewrites `pushProduct.goodsList`. Deleting twice quickly cancels the first delete, and opening spec selection cancels a push. The empty-list check also runs synchronously before launch, so it sees whatever `goodsList` was before a pending delete reloaded it.

I plan to give each action its own job. The spec lookup gets `specJob` and keeps cancel-and-replace semantics among its own taps. That is reasonable because only the latest popup matters. Deletes should not cancel each other, since each is a server mutation. So I chain them: each new `deleteJob` captures the previous one and joins it before calling remove. Deletes then run in order and the last `deleteJob` completes after all of them. I also capture `drug` into a local so the coroutine works on the tapped item. The push keeps `job` with its repeated-tap cancel. Inside the coroutine it first does `deleteJob?.join()` and only then checks `goodsList` for emptiness, returning from the launch with the same toast. An alternative would be a Mutex across all three actions, but spec lookup has nothing to serialize with, and joining is simpler here.

One edge case: if a delete fails, the chained join still proceeds after it completes. That depends on how the scope handles exceptions, and it probably needs a look. Tests should pin down three things. A push tapped during a pending delete sends the reloaded list. Two quick deletes both call remove, in order. A push whose pending deletes empty the list shows the empty toast instead of pushing.